Response keys for network and database request replies are built through several differently named PathUtils helpers that all take a request class and the MessageKeyHelper instance. We want one consistent way to derive a reply key from a request class, so listeners register under matching keys and the code reads uniformly.

In ICAFGoogleFitActivity.m(), requestId comes from PathUtils.getRequestKey with ICAFNetworkAccountSettingRequest.class and MessageKeyHelper.getInstance(), and it is then registered with EventBus. Other screens do the same job through getResponseKey, getEventKey, buildKey, buildTag and buildRequestTag. Each call passes the request class plus the helper instance. This spread of names makes it hard to tell whether two listeners for one request end up with the same key. The key is really a property of the request's class name, so the MessageKeyHelper should build it directly. I'll call MessageKeyHelper.buildResponseKey with the class name and drop the PathUtils import here.

The same swap is needed at every call site using those helpers. The unit-setting screen also moves from MessageDispatcher to EventBus. Keys must not change in value for any of these, or replies will go unmatched. That matters most where one stored field is used to both register and unregister. A test should check that the new key equals the old one for a sample request class and that a posted reply reaches the registered activity.